MainActivity3 always turns on WebView remote debugging, so release builds let anyone attach a debugger to the app's web content. Debugging should be on only for debuggable builds and off in release builds, matching how MainActivity should behave.

Right now MainActivity3 looks up WebView.setWebContentsDebuggingEnabled by reflection and calls it with a hard-coded true. Any failure is caught as a Throwable and printed only when LogUtils.isDebug() is set. So every build, release included, exposes WebView contents to remote debugging. I want the argument to follow whether the installed app is debuggable. I'll use the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags instead of LogUtils.isDebug(). That flag reflects the build's debuggable setting. LogUtils.isDebug() is probably a separate logging switch, and I'm not sure it tracks build type.

I'll keep the reflective call and the catch-all so older platforms without the method still behave as before. MainActivity gets the same treatment, and other WebView hosts probably need a check too. A test should confirm that a release build passes false, a debug build passes true, and a missing method is still swallowed.